The session syncer still refers to its lazy repository and to session pairs through short, opaque type names and unlabelled single-letter fields. This makes the offline-session filter hard to read and check. It should use the standard Kotlin lazy and pair types with named accessors, consistent with the session filter and session utilities.

Today SessionSyncer holds databaseLazy as an opaque i70.l_2 built by ej.j_2.P(RepositoryProvider.INSTANCE). In sync it keeps a session as offline when the session's .b field equals SessionState.OFFLINE. Nothing says that .b is the second half of a pair, or that the lazy is an ordinary Kotlin Lazy. SessionStrategy and SessionUtils are moving to kotlin.Pair with getFirst and getSecond, and to CollectionsKt helpers. The syncer has to move too, or its casts will throw ClassCastException on the kotlin.Pair objects the strategy now builds.

I declare databaseLazy as kotlin.Lazy via LazyKt.lazy(RepositoryProvider.INSTANCE), which probably needs RepositoryProvider to be a Function0. That still needs a check. I cast each filtered session to kotlin.Pair and compare getSecond() with OFFLINE. The behaviour should stay identical. A test should run sync on a mix of OFFLINE and READY_FOR_SYNC pairs and check that only the OFFLINE ones are collected. It should also check that an empty filtered list skips that branch.